The tab strip adapter on the "my questions and answers" screen uses short, unclear names for the MagicIndicator library: a base class called a_2, return types d and c, and setter calls such as a(...), b(2), c(...) and d(...). These names don't match the library's documented API, so the code is hard to read and review, and it breaks whenever it is built against the published library. I'd like the adapter, and the sibling adapters built the same way, to use the library's real public class and method names. The tabs should look and behave exactly as they do now.

Today TabPagerAdapter extends net.lucode.hackware.magicindicator.b.a.a.a_2. getTitleView returns a b.a.a.d and builds a b.a.d.a_2. It hands that object the inflated my_qa_magicindicator_title_view layout and a TabColorListener, both through calls named a(...). getIndicator returns a b.a.a.c and builds a b.a.b.a_2 configured with b(2), d(...), c(...) and a(colors). Pixel sizes come from b.a_2.a(context, dp). Every type and method here means something specific, but nothing in the names says what.

Reading the calls against the library's public API, the mapping is clear. The base class is CommonNavigatorAdapter. The two return types are IPagerTitleView and IPagerIndicator. The title object is a CommonPagerTitleView, which takes setContentView and setOnPagerTitleChangeListener. The indicator is a LinePagerIndicator: b is setMode, d is setLineWidth, c is setLineHeight and a is setColors. The dp helper is UIUtil.dip2px. The overloaded a(...) on the title view is the one place I have to be careful. I tell the two calls apart by argument: the View goes to setContentView and the listener goes to setOnPagerTitleChangeListener. The numbers stay as they are: mode 2, a 74 dp line width, a 2 dp line height and the single colour #FF463C. The mode stays the literal 2 rather than a named constant. It probably corresponds to the library's exact-width mode, but keeping the literal avoids any question of a changed value.

Each method starts with a PatchProxy.proxy call that takes the return type's Class object and casts the patched result to that type. Both have to follow the rename. If they don't, the patch descriptor would name a type that no longer matches the method signature. The patch ids 18151 and 18152 and the argument arrays stay untouched, so existing patch routing keeps the same keys.

I'm keeping fully qualified names rather than adding imports. The file already uses them, so the edit stays confined to these methods and the class header without touching the import block. An import cleanup can come later as a separate step. A plain rename also beats wrapping the cryptic types in helper methods, which would hide the library API instead of exposing it.

This can't land alone. TabColorListener must implement the library's title-change listener under its real name. Whatever builds the navigator for MyQuestionAnswersActivity also probably refers to the old navigator type, and both still need a look. TabNavigatorAdapter, BrandTabAdapter and CouponIndicatorAdapter follow the same pattern and get the same treatment. That includes setContentPositionDataProvider for the coupon tabs and the CommonNavigator field in CouponIndicatorAdapter. The BrandTabAdapter comment still refers to the title view's a(...) call and should be reworded to name the real setter. Any remaining references to the short names elsewhere need to be found and renamed so the build is consistent.

The main check is that everything compiles against the published library. Beyond that, a test should confirm behaviour is unchanged. There should be one title per QaTag, and the dot should be hidden exactly when type == 0. Clicking a title should move to its index. The indicator should be a LinePagerIndicator in mode 2, with a 74 dp line width, a 2 dp line height and the single colour #FF463C. With a patch installed, the proxied result should still be returned in place of the normal body.